UnauthClient refers to placeholder types, unnamed.Continuation3 and unnamed.ConstructorMarker, in places where the Kotlin standard types belong. Its callWithPointer$filen block parameter and its Companion marker constructor should use the real Kotlin types. That way the class lines up with the other native-handle wrappers and links against callers compiled from Kotlin.

Today UnauthClient imports unnamed.ConstructorMarker and unnamed.Continuation3. callWithPointer$filen takes a Continuation3 block, and the Companion's marker constructor takes a ConstructorMarker. The block is a plain one-argument function: the method runs it with a cloned pointer while it holds a call reference. That is Kotlin's kotlin.jvm.functions.Function1, not a continuation. The synthetic companion constructor is the one Kotlin generates with kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder types, the JVM signatures probably do not match what Kotlin-side callers expect.

I am switching to Function1 and DefaultConstructorMarker, the same swap as in ResourceLock, CopyItemsCallbackImpl and the other wrappers, instead of keeping local aliases. The counting loop stays as it is. Whatever block method the body invokes probably needs checking against Function1's invoke. A test should call callWithPointer$filen with a Kotlin lambda and see the cloned pointer passed in and the result returned.